The seat list screen misbehaves when data is missing. Tapping to preview the bar's layout images opens an empty preview when no layout images exist, and the submit path can index into an empty fragment list. The screen should tell the user "暂无酒吧布局图片" instead, and not crash.

In the layout preview handler I build fileList from the bar's images and pass it straight to GPreviewBuilder with setCurrentIndex(0). If no images pass the filter, the preview opens with nothing to show. So I'll check for an empty fileList first, show a toast with ToastUtil saying "暂无酒吧布局图片", and return before building the preview. That is clearer than letting the gallery open empty.

In the submit logic I take seatListFragments.get(slidingLayout.getCurrentTab()). If the fragment list was never filled, for example because no seat categories loaded, that get throws. The code after it already skips work when seatListFragment is null, so I'll set it to null when the list is empty and let that check handle it. A test should cover an empty image list, which should only toast and never reach the preview. It should also cover an empty fragment list, where submitting should not throw.